The screen tests for viewing a sequence's frames and for editing a sequence's layout each carry their own private copy of the code that writes a test sequence to storage: full frames, thumbnails and micro thumbnails as solid-colour JPEGs. The copies have already drifted apart: one returns the folder and encodes ARGB_8888 bitmaps, the other returns nothing and uses RGB_565. I want one shared way for tests to lay down a sequence of a given name, frame count and colours, with identical files in both suites, so they cannot drift again and new tests can reuse it.

Right now SequenceViewFramesTest has a private layDown(name, count) that builds a folder at root plus "data/PhotoSequencePro/PhotoFrames/<name>", makes its thumbnails subfolder, and for each i below count writes PS%03d.jpg at 64x48, thumbnails/PS%03d.jpg at 32x24 and thumbnails/PS%03d_m.jpg at 8x6, all filled with COLORS[i]. It returns the folder, which several tests keep to check deletions or that the folder is gone. SequenceEditTest has a near copy that returns void, and its jpeg helper makes RGB_565 bitmaps where the other uses ARGB_8888. Both jpeg helpers close the stream by hand, so an exception during compress leaves it open.

The test helper class SequenceFiles already knows the frame file naming and has its own private jpeg(f, w, h, color) that draws ARGB_8888 and closes its stream with try-with-resources. That is the natural home. I'll add a static lay(name, count, colors) there that builds the folder under PhotoSequence.getCameraDir(), creates thumbnails, writes the three sizes per frame through the class's existing frame, thumbnail and micro path helpers, and returns the folder. I'll also open jpeg up to package visibility so other tests can write one-off images without another copy. Resolving through getCameraDir rather than hard-coding the relative path means the tests follow wherever the app actually reads sequences; I expect it resolves to the same data/PhotoSequencePro/PhotoFrames location under external storage, and I'll confirm that against the shadowed storage root both suites set up before relying on it.

I'm passing the colour palette in as an argument rather than having SequenceFiles own one. Each suite already declares its own COLORS and asserts against it, so keeping the palette in the test makes the expected colours visible next to the assertions. A shared base class for the two suites is the other obvious route, but these classes share nothing else, and a static utility fits the existing SequenceFiles style better.

Edge cases matter here. A count of 0 must still create the folder and its thumbnails subfolder, because the empty-sequence test opens "1002" and later checks that the folder is dropped. That holds because the mkdirs happens before the loop. The caller must pass a palette at least count long; the edit tests lay down 8 frames, so I'll check that its COLORS has that many entries. Moving SequenceEditTest from RGB_565 to ARGB_8888 should make no difference once the images are encoded as JPEG, but if any of its assertions compare decoded pixels closely, it deserves a run to be sure.

The callers are the other part of the work. Every layDown in both suites becomes SequenceFiles.lay(name, count, COLORS), keeping the returned File wherever a test used it. Both private helpers and the now-unused FileOutputStream imports go. I'll check whether Bitmap is still needed in each file before touching that import.

No new test is needed. The existing suites already cover the folder layout: frame galleries count three, quick-bar options depend on frame count, and deletes check files and folders. If lay got a name, size or path wrong, those would fail. What I want them to keep pinning is that both suites now see exactly the same on-disk sequence, and that the returned folder is the one the screen under test opens.